The multi-purpose lambda class that backs several Compose screens (explore, search, results lists, the player overlay, recent-item preferences and navigation) does not build against the real AndroidX libraries. It refers to names that do not resolve, such as `androidx.navigation.c`, `PreferencesKeys.stringSetKey`, `ComposerScope`, `ListScope` and some helper objects for maps and lists. I want it to compile against the actual Compose foundation, Navigation and DataStore APIs. Every kind should behave as it does now: the same rows, loading and end states, analytics events and preference updates. Until then, none of those screens can be built or run.

Right now `MultiLambda` picks a body by `kind` and casts its captures to types that do not exist in the libraries we link against. Kind 11 and its dedicated constructor take an `androidx.navigation.c`, and it is unclear what that name refers to. The preference-trimming branch builds its key with `PreferencesKeys.stringSetKey`. Kind 5 treats the receiver as a `ComposerScope`, and kinds 12 to 14 treat it as a `ListScope`, calling static `item`/`items` on those types. Kind 13 builds its analytics payload through `MapHelpers` and `ListHelpers`. The player branch compares the event against a bare `PlayerReadyEvent`, and kind 10 casts its stop check to a `DispatchingLambda`. None of these resolve, so the file fails to build.

Most of these have a direct replacement. DataStore provides the top-level `stringSetPreferencesKey`. The navigation capture becomes `NavDestination` in both the constructor and the kind 11 cast. The stop check becomes a plain `(Any?) -> Any?`. The analytics map and list become `mapOf` and `listOf`, which keep the same key and the same order: MIXPANEL, FIREBASE, NEURONET. The ready-event check compares against `PlayerReadyEvent.INSTANCE`, the single instance. I also import the `PlayerEvent` subtypes and alias `SwitchedContentLambda` as `Label2` so the search header resolves.

The lazy DSL calls are harder. The receivers really are `LazyListScope` (kind 5) and `LazyGridScope` (kinds 12 to 14). But the content we pass is whatever `ExploreActionHandler` returns, which is a composable lambda instance typed as `Any`. Those lambdas carry Composer parameters that Kotlin source cannot pass, and Kotlin will not let me cast an `Any` to a `@Composable` function type and hand it to `item`/`items`. I could rewrite each body as real `@Composable` lambdas, but that would restructure every kind and risk changing behavior. Instead I will add a small Java `LazyScopeBridge`. It calls `item$default`/`items$default` with raw `Function3`/`Function4` casts and takes the same default masks the call sites already supply: 6 for the list and 12 for grid `items`. Grid `item` fixes its own mask at 5, so key and content type fall back to defaults while the span lambda is used.

Then I have to check the edge cases of the paging rows. Nothing in those conditions should move. The loading row appears unless both refresh and append are not `Loading`. The end row needs append `NotLoading`, `endOfPaginationReached`, and `itemCount > 0`. A refresh error adds no row in kind 12, fires `query_results_load_fail` with `query_text` in kind 13, and adds the `ErrorLabel` row in kind 14. The key lambdas (16 to 20, 26 to 29, 2 to 5) and the `ExploreActionHandler` keys stay as they are, so item identity and recomposition keys are unchanged. In the preference branch, only the key construction changes. The oldest entry is still removed from a copy of its set and written back under the same name.

Other code has to follow. The shared declarations have to supply `ViewStore`, `CacheHolder2`, `ExploreActionHandler`, `PlayerProgressEvent`, `FrameSizes` and the other interfaces these bodies cast to. Every caller of the kind 11 constructor now has to pass a `NavDestination`, and those call sites still need a look.

A test should pin down a few things. Kind 5 emits exactly `list.size` list items. Kinds 12 to 14 emit the loading, end and error rows under the conditions above. Kind 13 dispatches the analytics event with the query text and the three SDKs in order. A ready event hides the overlay in kind 6. The preference branch leaves the trimmed set stored under the original key name.